The consent-flow code in SplashActivity casts its lambdas explicitly to the UMP listener interfaces, and it imports ConsentForm only for one of those casts. This clutters the code and adds noise to IDE lint. The cleanup should make the consent request read plainly, with no change to how consent is requested, shown or logged.

Right now requestConsentInfoUpdate gets two lambdas, one cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and one to OnConsentInfoUpdateFailureListener. The nested loadAndShowConsentFormIfRequired call gets a lambda cast to ConsentForm.OnConsentFormDismissedListener. Each parameter has exactly one functional interface type, so the compiler already infers the target, and the casts do nothing. The ConsentForm import is there only for that cast, so I can remove it. ConsentInformation still has to be imported because the consentInformation field uses it. I am keeping the lambdas and not switching to anonymous classes, because that would only add boilerplate.

I'm doing the same pass in the other activities. The casts on findViewById results are redundant now that it is generic. The fully qualified NativeTemplateStyle.Builder gets shortened, and the final modifier on onNativeAdLoaded is dropped. Runtime behaviour must stay the same. The check is that the project compiles and that the splash still logs consent errors with the "FadeMove" tag and then moves on as before.